When activating a package with a code on the Dis2 screen, a failed request or a refusal from the server leaves the progress spinner showing forever and the user gets no message. Any failure should close the spinner and tell the user that activation failed ("激活失败").

The activation request in Dis2Activity posts the code with http.send. Its onFailure is empty, so a network or HTTP error leaves progressDialog up. In onSuccess, only the success branch and the JSONException catch do anything. The success branch dismisses the dialog and starts ChoosePackageActivity with FLAG_ACTIVITY_CLEAR_TOP. The catch dismisses the dialog. The two nested ifs have no else, so a status the code does not handle falls through silently with the spinner still showing. That is the refusal case the current test pins as "spinner stays up".

I add an else to each of the two conditions, and in each else and in onFailure I dismiss progressDialog and show the same "激活失败" long toast. Reusing one message keeps the behaviour the same everywhere. The test should loop over a refusal, a 404 and a 200 body without JSON. Each case should end with the spinner closed, the toast text "激活失败", no activity started, and the user's package lists unchanged.